When the training result screen is closed while its rating animation is still running, the animation keeps ticking against the finished activity. The animation should stop once the screen goes away, so no work runs on a dead activity.

Right now the SmoothIncrement runnable moves the seekBar forward by stepSize. While the animation is still going, it reposts itself on the incrementor handler every 400 ms. It calls removeCallbacks on itself only once it reaches its end condition. Nothing clears the handler when the activity finishes. So if the user leaves early, for example through onClickHome, the tick that is already posted still fires and keeps reposting. That holds onto the destroyed activity and its views until the animation would have ended.

The fix that fits is an onDestroy override that calls removeCallbacks(SmoothIncrement) on incrementor, guarded against null. Stopping inside the runnable wouldn't help, because the runnable can't tell the screen is gone. ResultActivity probably needs the same cleanup, since it seems to run the same kind of animation. The outdated comment above the postDelayed call should be replaced too. A test should finish the activity mid-animation and check that no further tick changes the seekBar.